The two chart views, TongJiTuView and TongJiTuViewShu, take their list of scores under cryptic, mismatched parameter names (tTS in one, ts in the other). Readers can't tell what the argument is. Both should use one clear, descriptive name, with no change in behaviour.

Today TongJiTuView's constructor and init take a List<TongJiScore> named tTS. TongJiTuViewShu calls the same thing ts. In both classes init returns early on a null or empty list, and otherwise stores the list in the score field before reading historyscore_tb. The abbreviations say nothing about the contents and don't match each other, and the nearby comments already talk about "scores". So I'm renaming the parameter to scores in both constructors and both init methods, and updating the null/empty checks and the assignment to score.

I'll keep the field named score and leave the null/empty checks as they are. I'm not merging TongJiTuViewShu's two separate checks into one condition, because this is only a rename. The parameter names are local, so callers aren't affected. No new test is needed beyond confirming both views still draw nothing when given null or an empty list, and still draw normally with real data.